LabelEditorFrame's accessor for the zoom-dependent millimetre-to-pixel factor is named getMmToPixels, which reads as a property getter and hides that it is a scale value. It should get a clearer name, and callers such as the ruler should use it, with no change in behaviour.

RulerPanel reads the current scale on every repaint by calling frame.getMmToPixels(). It stores that in a local mmToPixels and uses it, together with the canvas offset, to place tick marks. The header comment names the same method. The name mixes a getter prefix with a direction ("mm to pixels"), and the value really is pixels per millimetre. So I am renaming the accessor in LabelEditorFrame to pixelsPerMm. Keeping the old name as a deprecated alias would leave two spellings in use, and the callers are all internal, so a rename is cleaner.

In this file I update the call and the comment. The local can keep the name mmToPixels because its arithmetic does not change. Other callers, probably the canvas and any export or hit-testing code, still need a look so none are left pointing at the old name. The compiler will catch any I miss. Behaviour must stay identical. A test only needs to confirm that the ruler's tick positions at a given zoom and offset are unchanged, but compiling cleanly is the main check.